Several small Java classes, including the dialog button listeners and the apps list adapter, are indented with tabs, unlike the four-space style the rest of the codebase probably uses. This makes diffs and reviews noisy. They should be reformatted to four-space indentation with no change in behaviour.

PermissionPositiveListener is indented with tab characters throughout. That covers its fragment field, its constructor and its onClick override, which calls fragment.listener.onDialogDismissed when a listener is set. Its siblings use the same tab style: PermissionNegativeListener, PermissionCancelListener, PinConfirmListener, PinCancelListener, FooterClickListener and AppsAdapter. The cause is probably an editor setting when these classes were created. Fixing only one file would keep the mix, so I reindent the whole group to four spaces in one pass and leave any other files that still need it for a look.

The change is whitespace only. Every token, the null check on fragment.listener, the callback each listener invokes and the Javadoc text all stay as they are. Some callback choices look worth questioning, such as the negative and cancel listeners calling onDialogConfirmed. Mixing that into a formatting change would hide it, so it deserves its own look. No new behaviour needs a test. The project should still compile, existing tests should still pass, and if there is a style check it should enforce spaces so tabs do not creep back.